Two lookups in PropertiesHelper give wrong results. A string property whose value contains references comes back unexpanded, though the expanded form is computed. A duration written with milliseconds, like "500ms", has the "s" of "ms" misread as a seconds field. Both should work.

In the string getter, the method computes expandedValue and tracks a problem. On a problem it falls back to defaultString. But it always returns value, the raw text from getProperty, so on success the expansion is thrown away. I return expandedValue when problem is null, and otherwise value, which already holds the default. I considered assigning expandedValue into value earlier, but the conditional return keeps the fallback path as it is. The comment needs to match the new behaviour.

In the duration parser, the comment says an 's' just after the "ms" index belongs to "ms" itself. That 's' sits at ms_end + 1, yet the test checks whether end + 1 equals ms_end, which is one position before the 'm'. So for input with milliseconds, the 's' of "ms" is probably treated as a seconds marker and parseInt gets text containing the 'm'. The test becomes end != ms_end + 1. Tests should cover a plain "ms" value, mixed seconds and milliseconds, and a property with an expandable reference, including the default when expansion fails.